The section adapter no longer compiles against the current SDK and engine APIs. Its calls for looking up cached play-time text, for mapping a tapped text offset to a play position, and for setting a section's reject state use names and signatures that no longer match. Tapping text to seek playback and marking sections as rejected should keep working exactly as before, in both normal and filter mode, once the adapter builds again.

Right now the adapter asks EditSession.getPlayTimeText for the cached play-time entry at a position, choosing playTimeFilterCaches or playTimeCaches by filterMode. On a tap it passes an integer x to layout.getOffsetForHorizontal and gets the play position from getEngine().getPlayPosition with either filterIndexCaches or indexCaches. The reject helpers write data[...].reject. The surrounding APIs have moved. The cache lookup is now findCachedAfter. The engine call is findFilterIndex, which returns an int and needs .toLong() to fit the branch that otherwise yields 0. getOffsetForHorizontal wants a float. The model property is isReject. Other files are being updated the same way, such as DownloadManager2.instance becoming getInstance(), so this is probably one coordinated API alignment.

I only rename and coerce types at the call sites. The logic stays as it is: the filterMode choice of cache, the early 0 for the empty case, the reject == 2 reset of status to 0, and the loop that stops at the first entry with an editUsername. findFilterIndex is named as though it serves only filter indices. I still need to check that it resolves normal indexCaches the same way getPlayPosition did, and that findCachedAfter keeps the old "at or after pos" semantics. A test should tap in both modes and check that the seek offset is unchanged. It should also check that rejecting a range updates isReject and stops at the first edited entry.